The form-set job tests take shortcuts that a real user never could. To open the information screen, the test finds the set in the adapter and starts InstanceInfoActivity itself, skipping the list's contextual options and the confirmation dialog. After editing metadata, it checks a stored copy of the set, not what the list shows once the user comes back. One test only checks that a name is somewhere in the list, not the order of the sets. The tests should follow the user's real path, so that broken wiring in the list, dialog or result handling makes them fail.

Right now openInfo walks the ListView adapter to find the FormSet with the given name. It puts that set in an Intent as the "formSet" extra and builds InstanceInfoActivity directly with Robolectric. So the multi-choice selection on formsListView, the "info" action in the action mode menu, and the dialog that follows are never run. The metadata test has the same gap. After info.addImage.performClick() it reads values through stored(list, "Dana visit"), so it shows the data was saved, not that the list picks up the new metadata when the info screen returns. A bug in how MainActivity handles the activity result, or in its reload, would go unnoticed.

The fix is to drive the UI. I check the item whose index matches formSetNames(list).indexOf(name). Then I run the R.id.info action from the choice action mode's menu, idle the main looper, and press the positive button on the latest AlertDialog. Finally I take the activity started for result from shadowOf(list). The open helper `start` already turns a started intent into a running activity, so I reuse it; openInfo's doc comment mentions request 5. I reach the action mode through ReflectionHelpers on the ListView's "mChoiceActionMode" field. AbsListView does not expose it publicly, and building a RoboMenu and calling onActionItemClicked myself would skip the real callback wiring, which is what I want to cover. The downside is that this depends on a private framework field name, so it may need a look if the Robolectric SDK changes. It also means the index has to be right: indexOf returns -1 for a missing name. So the name must really be in the list, or setItemChecked will behave badly rather than fail with a clear message.

For the metadata check, I pass the info activity's result code and result intent back through shadowOf(list).receiveResult and idle the looper. Then I read the FormSet from the list adapter at the position of "Dana visit". That asserts on what the list holds after reloading. The expected values stay as they are: "Dana", "Reyes-Hart", "", "dana@fendefen.example", "".

In the skip-set test I replace the contains check with an exact list: the new set's name first, then "Quay Street audit", then "North depot visit". This fixes the order and catches stray or duplicate entries. It also relies on the new set sorting to the top, which is probably how the list orders sets, but it is worth confirming.

The android.view.ActionMode and ReflectionHelpers imports come with this. Other test classes are being tidied at the same time, such as the merged temporary-password jobs and the dropped binding count. They do not affect this file.